The text-input components use slot names that no longer match the design system. The text drawn inside an empty field is called `placeholder`, the field's title is called `label`, and the helper line under the field is called `hint`. The wanted vocabulary is `label` for the in-field text, `hint` for the title, and `description` for the helper line. Both the base input and the date input should use these names. Every screen that uses them (login, profile editing, INN entry, feedback, the moneybox credentials form and others) should be brought in line, and each string must stay in exactly the place it appears today.

Right now each call site of `UiKitInput` and `BelbemexDateInput` passes up to three texts. `placeholder` is the grey text inside the field, `label` is the title, and `hint` is the line underneath. Take the passport-edit screen as an example. Birthplace and address pass all three. The date inputs pass `label` and `hint`. Full name and INN pass only `label`. The passport ID field passes `placeholder` from `passportCountry.value.idHintFor()` and `label` from `moneybox_id_title`. The new naming shifts each slot down by one. The old `placeholder` becomes `label`, the old `label` becomes `hint`, and the old `hint` becomes `description`. My job here is a faithful renaming. No visible text should move.

The main risk is that the old and new names overlap. `label` and `hint` exist in both vocabularies, only with different meanings. If I miss a call site that only passes `label = ...` for a title, it still compiles, but the title would then render as in-field text. That means I can't lean on the compiler. I have to touch every call site and apply the mapping in one direction only. I do it per call rather than with a global search-and-replace on `label =`, because a blind replace would chain the renames: `placeholder` would go to `label`, and then on to `hint`.

`BelbemexDateInput` has to follow the same vocabulary. Its signature keeps `hint`, now as the title, keeps `label` and `description`, and its forwarding to `UiKitInput` becomes `hint = hint` plus `description = description` in place of `label = label` and `hint = hint`. I'm also reordering its parameters to put `hint` second, right after `modifier`, and `date` third. Callers I'm updating pass these by name, but any positional caller elsewhere would silently bind differently, so that still needs a check. I also need to confirm how the date input uses its `label` parameter beyond the call I'm editing, so nothing is dropped.

The same mapping applies outside this file:
- the moneybox credentials form
- login by phone
- login with password and the domain-auth login/password screen
- INN entry
- feedback
- the no-passport profile editor
- any further callers of the two components

The moneybox form currently wires the passport ID and birthplace fields the opposite way round from the profile screen. It uses the country hint as the title and `moneybox_id_title` as the in-field text. Translating that mechanically keeps today's appearance. Whether that difference between screens is intended is a separate design question worth raising, not something to fold into a rename. The feedback field's 200-character cap and the INN 12-character cap sit next to these calls. They are unaffected and should be left untouched.

For tests, a compile check proves nothing, for the overlap reason above. The useful pin is a UI or screenshot test per affected field type. It should assert that the title string appears as the title, the helper text appears below the field, and the in-field text appears only while the field is empty. It should cover at least one three-slot `UiKitInput` (birthplace or address), one title-only input (full name or INN) and one `BelbemexDateInput`. The expectations should be compared against the current rendering, so any slot that gets swapped shows up as a failure.